When the beauty panel opens, it should return to the tab the user last chose. The saved value identifies the tab by its type, not its page index. When only some tabs are shown, the panel can open on the wrong tab or fall back to the first one.

Right now the panel reads getConfig().tab and uses it directly as a page index. It only falls back to the first beauty tab when the value is -1 or greater than tabs.size() - 1. The config is meant to hold the selected tab's tabType, and I still need to check that the code writing it, probably the page-change handling, really stores the type. If it does, the index reading is wrong. When the tab list is a filtered subset, or types don't line up with positions, the value points at the wrong page, or at no page, without any error.

I'll find the page by scanning tabs for the first entry whose tabType equals the saved value and use that index. If nothing matches, I keep the existing fallback that picks the first beauty tab. That single check covers both the -1 case and types that aren't shown, so the explicit bounds check is no longer needed. A test should cover three cases: reopening with a subset of tabs lands on the saved type's page, a type not present falls back to the first beauty tab, and -1 behaves the same way.